When a LogisticsPackageModelInfo is passed through a Parcel, for example between activities or across a saved-state restore, its notice card is lost and comes back null. The goods and service cards survive. The notice card should also survive the round trip so the logistics detail screen can still show it.

Right now writeToParcel writes only goodsCardModel and then serviceCardModel. The Parcel constructor reads them back in that same order, each with the class loader of its data class. The class has a noticeCardModel field, probably of type LogisticsDetailNoticeCardData, but nothing writes or reads it. So any instance rebuilt from a Parcel has a null notice card, even when the original had one. I'll confirm the field's declared type before relying on that class loader.

The fix is to write noticeCardModel with writeParcelable after the two existing cards, and read it back last in the constructor with LogisticsDetailNoticeCardData's class loader. Putting it at the end keeps the existing order intact. I'm using writeParcelable rather than flattening the fields by hand because it matches the existing cards and handles a null value. I'll update the comment to say "any" card may be null. A test should round-trip an instance with a notice card and one without, and check that all three fields come back as they went in. I also need to check that LogisticsDetailNoticeCardData is itself Parcelable with a working CREATOR.